The mailbox block and the mail service pass bare numbers to Minecraft calls. These include the block-update flags 3 and 35, the world event id 2001 and the NBT list type 10. A reader cannot tell what each number means without looking it up, and the values are easy to get wrong. Behaviour should stay exactly the same, but each call should state its intent through the game's own named constants.

Right now `method_9567` places the upper half with flag 3. When the top is broken, `method_9576` clears the lower half with flag 35 and fires world event 2001 for the break particles and sound. The mail service also writes the `DRAPEAU` state with flag 3 and reads the saved mailbox list with type 10. The code behaves correctly, but the numbers hide what it does. Only the service has a comment, and it explains just the 10. I'll swap each number for the matching constant: `class_2248.field_31036` for 3, `field_31036 | field_31032` for 35, `class_6088.field_31144` for 2001, and `class_2520.field_33260` for compound lists. Then the stale "10 :" comment can go.

The risk is picking a constant with the wrong value. I should confirm that `field_31036` equals 3 and that the OR with `field_31032` gives exactly 35, since a different flag set would change neighbour updates or drops when the lower half is cleared. The new imports, `class_6088` here and `class_2248` and `class_2520` in the service, are needed. Tests should check that the value of every constant matches the number it replaces.